The battery event receiver is hard to read and risky to touch. Its locals have meaningless or misleading names: a SharedPreferences called `fsdfeg`, an alarm flag called `isDevLoc`, a String called `context` that holds a channel name next to a real Context. Bare numbers stand in for the dock plug type, the charging status, the auto-cancel flag and notification priority. I'd like the receiver, and the service field that holds it, to read plainly, with Android's named values in place of these literals. Behaviour must stay exactly the same, because charging alerts and trickle-charge timing depend on this code.

The receiver handles several broadcasts: battery changed, power connected, and power disconnected. On battery change it reads `REC_PREF` into a local named `fsdfeg` and reads the `nIsAlarm` flag into `isDevLoc`. It then decides whether the charger is gone by comparing `service.plugged` against AC, USB and wireless, plus the literal 8, and `service.status` against the literal 2. The notification blocks repeat `setFlag(16, …)`, `priority = 1` and `category = "reminder"`, and each keeps the channel name in a String called `context`. That String sits right beside `ctx`, so it is easy to misread as a Context. Other branches call the same preferences `hiberPreferences`, hold the `nIsAlarm` flag in `isOLEDOff`, and write `isLock == false && isTrickleCharge == true`.

Nothing here is a functional bug. The cost is that every reader has to decode what 8, 2, 16 and 1 mean before they can trust a condition. The same preferences object also carries three different names across branches. I want one name per concept. The preferences become `prefs` everywhere except the separate `sp` lookup in the trickle alert. The `nIsAlarm` value becomes `isAlarm` in both places it is read. The channel label becomes `channelName`. The misspellings `isSiln` and `isTricker` become `isSilent` and `isTrickle`.

For the literals I'll use the platform's own names rather than private constants. That means `BatteryManager.BATTERY_PLUGGED_DOCK` for 8 and `BatteryManager.BATTERY_STATUS_CHARGING` for 2. It also means `Notification.FLAG_AUTO_CANCEL` for 16, `Notification.CATEGORY_REMINDER` for the category string, and `NotificationCompat.PRIORITY_HIGH` for priority 1. The service already uses `FLAG_AUTO_CANCEL`, `CATEGORY_REMINDER` and now `PRIORITY_HIGH`, so both files end up consistent. Each of these is a compile-time constant with the same value, so the bytecode should not change. `BATTERY_PLUGGED_DOCK` only exists from API 33, but it is inlined at compile time. Older devices are therefore unaffected, provided the compile SDK is 33 or higher, which I should confirm. I'll also drop the local `LONG_PATTERN`/`SHORT_PATTERN` copies in the vibration switches and reference `AppUtils` directly, since those copies were just aliases for the same arrays.

Scoping needs care. `prefs` is declared separately in the battery-changed branch, the connected branch and the disconnected branch. I need to confirm these are sibling blocks and not nested, so that no redeclaration occurs. The same applies to `isAlarm` inside the power-off block versus the one in the battery-changed branch. The constructor parameter becomes `service`, which shadows the field, so the assignment has to stay `this.service = service`. The `chargingState` label and its `break` must keep working unchanged.

Beyond this file, the service's `bm` field becomes `batteryReceiver`. Every place that registers, unregisters or otherwise touches `bm` has to follow. I still need to look through the project for those references. The service also has to import `NotificationCompat`. It currently sets `priority = 1` in its own builders rather than using `PRIORITY_HIGH`, so I'll check the androidx core dependency is present and the import compiles.

A test should pin down that nothing moved. A battery-changed intent with plug type 8 must still count as connected and must not clear `nIsAlarm`. Status 2 with no plug must also count as charging. The completion and power-off notifications must still carry the auto-cancel bit where they did before, priority 1 and category "reminder". The completion notification on disconnect must still have auto-cancel off. The trickle-charge path must still start the countdown, and still break out when `ist` is false.